The in-app box loads every tapped link inside its own web view, even pages from unrelated sites. Links to the box's own game and portal pages should keep opening in the app. Every other address should open in the phone's browser, so outside sites no longer take over the box.

At present `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. That means any link, whatever its host, replaces the box's page in the WebView. The cause is simply that there is no check on where the URL points. I plan to keep `loadUrl` only for URLs that start with the box's two https page prefixes. For everything else I will start an `ACTION_VIEW` intent through `activity` and still return true in both branches.

I match on the https prefixes because the start page in `BoxActivity` and the retry page in `RetryClickListener` are moving to https at the same time. One consequence is that an old http link to the box's own sites would now go to the browser. The trailing slash in each prefix is part of the match, so a bare host URL without it also goes out.

Some schemes may have no app to handle them, and `startActivity` would then probably throw. That still needs a look.

A test should check three things:
- a URL under each own prefix loads in the view,
- another URL fires the view intent,
- true is returned both times.